Saved photos come out one pixel short. When the transparent border is trimmed, the last column and row of real content are cut off. Content only one pixel wide or tall is not trimmed at all. The saved image should be exactly the bounding box of the non-transparent pixels. Saving should also go through the shared photo saver that the other save tasks use.

The trim in SavePhotoTask scans the bitmap for non-transparent pixels and tracks left, top, right and bottom. It then sets cropWidth to right - left and cropHeight to bottom - top. right and bottom are probably the indices of the last content pixel, so they are inclusive. That makes the size one short in each direction, and the rightmost column and bottom row are lost. It also explains why one-pixel-wide content gets a zero width and is skipped, which the existing comment records as if it were intended. CollageSaveTask already trims with last - first + 1, so I'm adding the + 1 here too and keeping the cropWidth > 0 and cropHeight > 0 guard. I still need to check that the scan's starting values keep the size non-positive when no pixel has content, so an empty bitmap still comes back uncropped. The comment should then mention only that case.

The other tasks now save through PhotoSaver.save, so the call here has to switch from saveBitmap. The uncropped width and height are still passed, and PhotoSaver ignores them. A test should use a bitmap with a known opaque rectangle and check that the cropped size and position match it exactly. It should also check that a single opaque pixel yields a 1×1 result and that a fully transparent bitmap comes back unchanged.